The service comment screen fills in the broker's and the seller's follow-up ("追加") comment by explicitly casting the first entry of each comment's additional list to AdditionalComment. This clutters two places and keeps an import alive only for the casts. The wanted outcome is the same screen behaviour, with the follow-up date and content read straight from the typed list and no unused import, so the code is easier to read and a future change to the list's element type shows up at compile time instead of hiding behind a cast.

In both the broker and seller sections, when data.get(0).getLstOfAdditional() is non-empty, the activity shows the follow-up layout (ll_brokeradd or ll_selleradd). It sets the date text to the first entry's getInsertTime().substring(0,10) plus "追加", and the content text to its getContent(). Each of these four reads wraps the element in a cast to AdditionalComment. That import exists only for those casts.

I expect getLstOfAdditional() on the comment beans already returns a typed list whose elements expose getInsertTime() and getContent(), which would make the casts redundant. I still need to check that getter's declared return type on BrokerCommentBean and whichever bean feeds the seller section before I drop them. If it turns out to be a raw List, removing the casts would not compile, and the fix would have to start in the bean. Assuming it is typed, I read the values directly and delete the AdditionalComment import. I prefer this over keeping the casts "for safety": against a typed list they add nothing, and they would mask a real type mismatch if the bean ever changes.

Behaviour is meant to stay exactly the same. The size()>0 guard, the substring(0,10) on the insert time and the "追加" suffix all stay as they are. A check should confirm that a comment with one or more additional entries still shows the follow-up layout with the first entry's ten-character date plus "追加" and its content. It should also confirm that an empty additional list leaves that text unset, for both the broker and the seller sections.